Restoring a saved travel-delay claim draft uses a redundant explicit cast on the result of Gson's `fromJson`, even though the call already returns the requested type. The same clutter appears in the other claim fragments. I want it gone so the draft-restore code reads cleanly and matches across fragments, with no change in behaviour.

In `TravelDelayClaimFragment`, the saved draft string is read, logged, and then passed to `new Gson().fromJson(editedInfo, ClaimTravelDelayOccurrenceCreateRequest.class)`. The result is then explicitly cast to `ClaimTravelDelayOccurrenceCreateRequest`. The class-literal overload of `fromJson` is generic in its return type, so it already yields that type, and the cast adds nothing. Dropping it does not affect runtime behaviour. A null or empty draft still comes back as null and is skipped by the existing null check, and malformed JSON still throws from Gson just as it does now.

I'm removing the cast rather than changing to a `TypeToken` or adding a helper. The goal is only to remove noise, not to restructure the restore logic. The same redundant casts sit in the sibling claim fragments, along with a few casts around `CollectionsKt.first` and `CollectionsKt.addAll`, and I'm cleaning those up together for consistency. There is no new behaviour to pin down. What a test should confirm is that a stored draft still loads into the view model and that an absent draft leaves it untouched.